When a chat's history is rebuilt, the message list can come back empty or incomplete. This happens when cached history is seeded, when server history arrives, and when older pages or live messages are merged in. The list should always show every message after these steps, with quotes resolved and echoes collapsed. Losing messages breaks the chat history, paging and read marks.

At four places the code rebuilds the mutable `catalog` the same way. It calls `HistoryMessages.resolveQuotes`, sometimes on the output of `collapseEchoes(catalog)`. Then it clears `catalog` and adds the result back. If `resolveQuotes` has nothing to change, it may probably return the very list it was given. When that list is `catalog` itself, `catalog.clear()` empties the result too, and `addAll` then adds nothing, so the chat loses its history. The same can happen when `collapseEchoes` hands `catalog` straight back and `resolveQuotes` then returns it unchanged.

The smallest fix that covers every path is to take a copy with `.toList()` right after the call and before the clear. I could instead make `resolveQuotes` always allocate a new list, but other callers may rely on it as it is, and the copy at each call site makes the ordering hazard plain. I'll add a comment at the first site explaining why. A test should open a chat with cached and server history, page older, and take live messages, then check that all rows stay present.